In the transfer method, the totals for the four promotion policy types that share type "2" (71019, 71020, 71021, 71022) are accumulated twice: once in an overall running total and once per promotion description. The overall totals are never used, so the method carries dead state that suggests it matters. Only the per-description totals should remain, with the comment corrected to match.

Today, when a popDetail's policy type is one of 71019, 71020, 71021 or 71022, the loop sets the discount type to "2". It then adds the discount amount and the goods' sale amount to type2DiscountedAmount and type2EligibleAmount. It also adds the same amounts into a two-element array in type2AmountsByName, keyed by getPopDescribe(). The per-name map is what should drive type-2 output. The two flat accumulators are kept up to date, but I expect no later reads of them; I will confirm that by searching the method before deleting anything. The comment also says the totals are "also" kept per description, which only makes sense while the flat totals exist.

The fix is to delete both variable declarations and the two accumulation lines, and to reword the comment so it says the totals are kept per description. I am not folding the flat totals into the map or deriving them from it, because nothing consumes an aggregate. The per-name accumulation, the setType("2") call and the rounding through ManipulatePrecision.doubleConvert all stay as they are, as do types 1 and 10. The unused Pattern is a separate matter, and I will leave it alone. A test should pin down that mixed type-2 details still produce the same per-description discounted and eligible totals, and that the output is otherwise unchanged.